The shared text-change helper for text fields is called `onTextChanged2`, and the "2" suffix suggests there is another version when there is none. Every screen that reacts to typing uses this confusing name. Call sites should read naturally as `onTextChanged`, and behaviour should stay the same.

The extension adds a `SimpleTextWatcher` to a `TextView` and calls the block with the new text and `s.length`. It returns the watcher so it can be removed later. Callers in search and user lookup name the second argument `count`, but it is the full text length. The clear-button toggle and the 30-character title limit both rely on that. Only the name needs to change. The signature and the body stay as they are, so every caller is a plain rename of the import and the call. That includes the Java `SearchView`, which calls it through `TextViewUtilsKt`, so the static name it sees changes as well.

The new name is the same as `TextWatcher.onTextChanged`, which the anonymous watcher overrides. That override has a four-argument signature on a different receiver, so the two should not be confused. `TextView` also has a protected four-argument `onTextChanged`. Call sites pass a two-parameter lambda from outside the view, so Kotlin should pick the extension. The implicit-receiver call in `TalkDetailEditFragment` probably deserves a compile check. A test should confirm that typing still calls the block with the full text and its length, that truncation to 30 characters does not loop, and that the returned watcher can still be removed.